On the follow tab, if the user logs out while a logged-in refresh is still waiting on the server, the list ends up showing the login hint image twice at the top. The tab should always show exactly one hint header, however the logout and the refresh interleave.

In AttentionFragment, two code paths add loginHintImage as a header on stickListView when the user is not logged in. One is in the load-more handling, and the other is in the refresh path that merges in random programs. Each path sets the aspect ratio and then calls addHeaderView without checking anything first. When a LogoutEvent arrives while the follows request is still pending, the logout handling probably adds the hint. Then the delayed response finds the user logged out and adds the same image again, so the header appears twice.

The fix I'll use is to guard both call sites with getHeaderViewsCount() == 0. That is simpler than tracking a flag across the async callbacks. It relies on the hint being the only header this list ever gets, which I should confirm. A test should log in, hold the server's reply to the follows request, open the tab, clear user info, post LogoutEvent, wait for the rows, and then assert that the header count is 1.